When a station has no appointment departments, the department-selection screen reached from the hospital detail page breaks: the server returns an empty list and the screen fails instead of showing nothing. It should show an empty department list, without an error toast.

In ActivityDCSelectKeShi, the success branch of the department request fills the first-level adapter with entity.getData(). It then seeds the second level with entity.getData().get(0).getFhssHospitalFhssdept() to match mposition = 0. When data is an empty array, get(0) throws, so a station with no departments breaks the screen. The fix I want is to skip seeding the second level when the list is empty and leave that adapter as it is. The first level is still updated with the empty list. I'd rather not make up a placeholder or fall through to the failure branch. That branch shows the server's content text as a toast, and an empty list is a valid "ok" reply, not an error.

The test opens the station, waits for the three products, and stubs /healthv2/appointmentdept with result ok and an empty data array. It clicks the third product and builds the started ActivityDCSelectKeShi. After the request it checks that no toast appeared and that lv_keshi1's adapter count is 0.